On the topic detail screen, following or unfollowing a topic updates the button and the user's local subscription set, but the app's global list of attended topics is not updated. Other screens that read that list show stale follow state until a reload. Following should add the topic to that shared state, and unfollowing should remove it.

On a successful subscribe result, TopicDetailActivity records the topic with UserDataManager.instance.addSubscribe, and the comment says that local set decides which way the next click toggles. On unsubscribe it resets the button text to R.string.subscribe and calls removeSubscribe. GlobalData.instance's attended-topic map is never touched. Anything that reads that map probably keeps showing the old state, and that includes code that checks the subscription when GetTopicDetail comes back. I could rely on a refetch, but the success branch already has the topic, so I push it with GlobalData.instance.pushOneTopic(topic) and remove it from attendedTopicMap by topic.getId() on unsubscribe. Both updates stay inside the success branches, so the alert path leaves state unchanged.

The updated test needs to cover an ordering case. GetTopicDetail-End arrives while the main looper is blocked, so AttentTopic-End is handled after the detail refresh has already checked the subscription. Even then the button must end up reading 已关注.